When I add a new mark on the timeline outside the span of the existing marks, earlier than the first or later than the last, it lands in the wrong slot. The marks fall out of time order. The new mark should sit at the start or the end, and the existing marks should stay in order.

When a new mark is added, TimeLineView scans markPointX for two neighbours that the new x falls strictly between. If it finds none, it just increments currMarkIndex and writes currX into that slot. That slot depends on whichever mark happens to be current, not on where the new point is. So a mark to the left of everything can be written into the middle of the array, or it can overwrite a neighbour. Either way the ascending order that the rest of the view probably relies on breaks.

The fix decides the slot from position. If there are marks and currX is below markPointX[0], the slot is 0; otherwise it is totalMarkPoints. Every entry from that slot upward then shifts one place to make room. With no marks yet, the slot is 0 and nothing moves. Some things still need a look: whether markPointX always has room for one more entry, and whether the Schedule built from currMarkIndex ends up at the matching place in its list. A test should add a mark before the first and after the last, then check that the order holds.